Our adapters still cast the result of `getView` by hand, for example `(ImageView) holder.getView(...)` or `(LottieAnimationView) holder.getView(...)`. These casts are noise: they clutter every bind method and leave dead `ImageView` imports behind. I want the adapters tidied so views are fetched without redundant casts and nothing about behaviour changes.

In the notification adapter's bind code, `lottieProgressView` is obtained with an explicit `(LottieAnimationView)` cast. The agent avatar target for `ImageLoader.loadOssCircleImage` is passed as `(ImageView) holder.getView(R.id.iv_agent)`. The holder's `getView` is probably generic and infers its return type from the assignment or parameter, so both casts are redundant. The same pattern repeats across the chat, attention, product, ticket, video and category adapters. Some of those files import `ImageView` only for such a cast.

I'll drop the casts instead of changing the calls to `setImageResource`-style helpers. That keeps each line's meaning identical and the edit purely mechanical. Inference needs the target type to be unambiguous. Where a local is declared `ImageView` or `LinearLayout`, or the loader parameter is an `ImageView`, that holds, but any overloaded loader signatures still need a look. Unused `ImageView` imports should go wherever no other reference remains. The showAgent timing logic is untouched. No new test is needed beyond a clean compile.